The first-run tip on the find/RSS container still reads its "shown already" flag through the old SharedPrefrenceTool helper. The rest of the app has moved to PreferenceUtils. This class should use PreferenceUtils too, so that one preferences API reads and writes the flag and the tip keeps disappearing once it is dismissed.

FindContainerFirstRunTask gets SharedPrefrenceTool.getInstance() and calls getBoolean on the first-run key, with a default of true. The matching dismiss listener writes false under "IS_FIRST_ENTER_RSS_PAGE". That listener is moving to PreferenceUtils.getInstance().putBoolean. If the reader stays on the old helper, the reader and writer go through different classes, and the old class is on its way out. The smallest fix is to swap the import and the getInstance() call and keep the getBoolean call and the variable as they are. PreferenceUtils probably offers a getBoolean(key, default) with the same signature, but that needs a check.

The key string has to stay exactly the same as the one the dismiss listener writes, or the tip will show forever. I should also check that both helpers use the same underlying preferences file. Otherwise, users who dismissed the tip under the old helper might see it once more. A test should pin down that the first run shows the tip and that a run after dismissal does not.